The PelleMex level-A fragment, which shows the exam banner, the level-1 navigation and the daily pop-up ad, still depends on the old shared core helpers for storage, toasts, user info, screen metrics, JSON, dates, error-view configuration, network callbacks and exam events. Those helpers are being retired in favour of the common library and data-store modules, and the lazy-load base class and the banner model have changed. The fragment needs to build and run on the current modules. Caching, ad frequency limits, toasts and the empty-state view must keep working as they do today.

Today the fragment restores cached banner and nav JSON from the local store through `DbHelper.queryFirst`, writes it back with `saveOrReplace`, and wipes the nav cache with `removeAll` when a `NavCacheInvalidEvent` arrives. It gates the ad dialog on four counters: a per-day total keyed by date alone, a per-user per-exam daily count, a per-user per-ad lifetime count, and a per-user per-ad daily count. It reads these with `queryFirst` and the three- and four-condition queries and writes them with `put`. Errors reach the user through `MessageToast.show`, and the empty state is built with `ErrorViewConfigBuilder`. The lazy-load hook is `onLazyLoad`.

The need here is a move to other modules. The shared core packages are going away, so every call into them has to point at its replacement. Storage goes to `BoxStoreManager`, toasts to `ToastUtils2`, user id to `UserInfoUtils`, screen size and dp conversion to `DisplayUtils`, JSON to `app.json.JsonUtils.parseList`, and dates to `app.util.DateUtils`. The two event classes come from the quiz model package, and `ApiCallback` comes from `app.net2`, where it is generic. So each anonymous callback becomes `ApiCallback<String>`, which matches the `Call<String>` it is given. The base class now calls `lazyLoad`, so the override must be renamed or it will never run. I also update the comment in `onDestroy` that names the hook. I'm keeping the logic itself unchanged and only re-pointing calls. A rework of the ad-gating or caching flow would make this harder to review.

Some mappings need care. The argument order for `insertOrUpdateByField` and `queryFirstByField` follows the old methods: the class, the property, then the value, with the entity first for `insertOrUpdateByField`. I still need to confirm that `queryByThreeFields` and `queryByFourFields` return the first match, as the old methods did, and not a list or a throwing unique result. I also need to confirm that `saveOrUpdate` behaves like the old `put` for freshly built counter objects. The empty-state builder is the odd one. On `ViewConfig.Builder`, the text resource, image resource and state go through `setSpanSize`, `setPosition` and `setMaxLines`. The names are unclear for that purpose, so I need to check that they really feed the error view's text, image and state. Otherwise the "data empty" screen will render blank.

The date key also matters. The counters now use `DateUtils.getTodayCompact()` where they used `getTodayDate()`. If the format differs, rows written before the upgrade won't match today's key. Daily counts would probably restart once on the upgrade day. That is tolerable for daily limits, but the read and the write must use the same function, or the caps never take effect. I use it at every lookup and every setter. The per-ad lifetime counter has no date, so it carries over.

`PelleMexBanner.getSpu_id()` now returns a String, so `spuId` changes type. I need to verify that `IntentUtils.toVideoDetail` has a String overload. Anything else that reads `spu_id` as an int probably needs the same fix. The other call sites that used the retired helpers in sibling fragments are also worth checking.

A test should pin the ad caps. With the daily total, per-exam limit of 2, per-ad lifetime and per-ad daily counts seeded for today's compact date, the dialog must not show, and a single show should increment each counter by one. It should also check that cached banner and nav JSON for an exam id are restored on `lazyLoad`. A `NavCacheInvalidEvent` should clear the nav cache and re-request it. The no-data state should show the expected string and image.